The undo history class in the editor's saved state doesn't build: it leans on a collection helper and a null-check helper that aren't available in the project. It should compile against the standard Kotlin runtime, so the reader's undo history can again be saved and restored across process death.

Right now `DocHistory.copy()` builds its new list through `CollectionUtils.toArrayList`, with a raw `Collection` cast. `writeToParcel` checks its `out` argument through `KotlinChecks.checkNotNullParameter`. Neither helper resolves, so the class fails to build. I could write small shims with those names. But a plain `new ArrayList(this.docs)` gives the same shallow copy, sharing the record objects as the comment says. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same argument shape, so shims would only duplicate what the runtime ships.

The same swap has to happen in `ComposeSavedState` and `HistoryRecord`, which use `KotlinChecks` for null checks and `areEqual`. The `parcelable.ParcelCreator` that `DocHistory` already imports also has to exist with kinds 5 and 9.

Tests should pin down three things:
- Changing the copy's list, for example through `replaceFirst`, leaves the original list untouched.
- A null parcel still throws.
- A parcel round trip keeps the count, the records, the position, dirty as 1/0, and `sizeBytes`, in that order. A record's creation time is probably not parcelled, so it comes back null.